Some local names and parameters in the colour chooser are misleading or break Java naming style. A local called "indeces" holds RGB values, not indices, and setExtraColor's parameter is snake_case. Rename them so readers are not misled, and keep behaviour unchanged.

In TFColorChooser, the constructor code reads palette.getDefaultSwatchRGBs() into a local named indeces. It then uses only the first element to build defaultSwatchColor, and only if the array is non-empty. The name is misspelled, and it suggests index values when the array holds packed RGB ints. The code also passes that int to new Color(int), which ignores the alpha byte. I'll rename the local to defaultRGBs. setExtraColor takes extra_color, which clashes with camelCase. Renaming it to extraColor shadows the field, so every field access in the method has to go through this.extraColor. That covers the identity check and the assignment. The javadoc @param must follow the rename.

The same cleanup runs through sibling classes. There, underscore-prefixed constructor parameters become plain names assigned with this., and TFPanel's applyTheme parameters become tint names. No logic changes anywhere. The identity comparison, null acceptance, early return and repaint stay exactly as they are. It only needs to compile, and existing tests should pass unchanged. A test could still pin down that setExtraColor with a new colour updates the field and that the first default RGB becomes an opaque swatch colour.